The seduce-message rounds are not tied to the app's user events. Login, logout, a greeting sent from a profile page, a greeting sent from the say-hi dialog, and a like in the feed each need a hook on SeduceManager that their callers can reach. The login screen already expects `onLoginSuccess` and `startAfterLogin` on the controller. Logout should stop the rounds and end the old user's IM connection, so one account's messages never carry over to the next.

Today `SeduceManager` exposes only static state and the static `controller`. On the controller, the request entry points are `requestSeduce`, which draws its chance from `SeduceMessageConfig.Companion.getInstance().getLikeMsgRandom()`, `requestSeduceWithChance` and `requestSeduceByConfig`. Callers have to know which variant fits which event. Nothing ties logout to stopping rounds or closing the Rong IM session. The login activity also holds `SeduceManager.controller` in a variable typed as `SeduceManager`, which is wrong. That variable needs to become `SeduceManager.SeduceController`.

I'll add intent-named methods on the controller so each caller says what happened rather than how to react. Greetings from a profile (`onGreetingSent`) and from the say-hi dialog (`markShown`) go through `requestSeduceByConfig`. A feed like (`recordLike`) keeps the like-chance path. `onLoginSuccess` resets the controller and `startAfterLogin` starts it. For logout, an `INSTANCE` singleton with an instance `disconnect()` resets the controller and then calls `RongIMClient.getInstance().disconnect()`. I still need to confirm that `reset`, `start2` and `requestSeduceByConfig` behave as these names suggest. A test should check that login resets the controller before starting it, that logout leaves no round pending and disconnects IM, and that each event reaches its intended request path.